In JesVsam, the parameters of the private native methods carry a stray "2" suffix: hJVI2, ddname2, isWrite2. The field's Javadoc also says the handle arrives "as hJVI2". The field itself is named hJVI, so the names don't match and readers may think there is a second handle. The parameters should use the same plain names as the field they mirror (hJVI, ddname, isWrite), and the docs should match, so the native API reads cleanly.

Today every native declaration in JesVsam names its handle parameter hJVI2: close, put, getBuffer, advance, point, getLrecl and getRbar. open takes ddname2 and isWrite2. The Javadoc on the hJVI field also says natives receive it "as hJVI2". The suffix tells a reader nothing and is unclear in origin. It sits next to a field named exactly hJVI, which invites the question of whether two different handles exist. Fixing it means dropping the suffix everywhere and updating that one comment to say hJVI.

Shadowing is the one thing to think about. Naming a native parameter hJVI hides the field of the same name, but a native method has no Java body, so nothing in Java can resolve to the wrong one. JNI binds by method name and signature, and parameter names are not part of either. The native side should therefore keep linking unchanged, though I'd still glance at any generated headers or docs that quote the old names. I'm not renaming the methods or touching their types, order or throws clauses, and the Java callers pass arguments by position, so they need no edits.

This sits alongside similar parameter-name tidying in other classes, but each class stands on its own. A test can only pin down that the class still compiles and that the existing open/read/write/close paths behave as before. There is no behaviour to assert beyond that.